Success toasts across the app call Utils.showToast_Sucssful with a bare integer 1 as the duration argument. At these call sites a reader cannot tell what that number means. Every success toast call, in this dialog and in the other fragments and dialogs, should pass Android's named toast duration for "long". The intent becomes readable, and each toast still shows for the same length of time as today.

In ShowPlanDialog, three success paths call Utils.showToast_Sucssful(getActivity(), message, 1). They are the "201" and "202" branches of the plan status handling and onBlanFromWalletResponseSuccess. The trailing 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. Only the spelling is unclear. I will replace the literal with Toast.LENGTH_LONG. That needs an android.widget.Toast import in this file, which it does not have yet. Behavior does not change: the value is identical, and the calls to byeClick and dismiss, and their order, stay the same.

I could add a constant inside Utils or change the helper's signature. The framework constant already names exactly this value, though, and using it keeps the helper's contract as it is. The same literal appears in many other fragments and dialogs: UserInfoFragment, MyStore, MyMarket, MyService, ShowProduct, ShowService, Address, AddressDialog, MarketerFragment, MarketerDialog, SendStoreReport_Diaog and ReceivedAndPaid. Each one gets the same substitution, plus the import where the file lacks it. Because nothing changes at runtime, compiling is the real check. A test could at most confirm that the duration passed through is still 1.